The transaction history adapter and its row view holder use misleading names for state-changing methods. Calls like isCheckBoxVisible(...) and isAllChecked(...) read as boolean queries, yet they change checkbox visibility and bulk selection. The adapter field onCheckBoxVisible reads like an event callback. The listener callback onCheckBoxCheckTrue fires for both checking and unchecking. These names make the select-all and delete logic in the history fragments hard to follow and easy to misuse. I want the names to describe what each method does and when each callback fires. Behaviour must stay exactly as it is today.

The adapter keeps a flag for whether row checkboxes show. On every bind it pushes that flag to the view holder. When the tri-state isAllChecked is non-null, it also pushes the bulk-checked state and the isReveres flag together with the row's Transaction. When a row's checkbox changes, it forwards to ItemClickListener with the transaction and the new checked value. The behaviour is fine. The names are the problem. Methods prefixed "is" act as setters: they assign fields, and the visibility one calls notifyDataSetChanged. The field named onCheckBoxVisible holds a plain boolean. The callback onCheckBoxCheckTrue also receives false. Readers of the fragments' selection logic can easily trip over this.

I'm renaming for intent rather than restructuring. The setters become setCheckBoxVisible and setAllChecked, the field becomes checkBoxVisible, and the listener method becomes onTransactionCheckedChanged. That last name states the real contract. A more invasive option would be to split the callback into separate checked and unchecked methods. The fragments already branch on the boolean, so that would add churn without clarity. Signatures stay identical, including the nullable Boolean on setAllChecked. A null value still only stores state and does not refresh the rows. The misspelled isReveres stays for now so this remains a pure rename.

Every caller has to move with it. IbanHistoryFragment, CardHistoryFragment and DepositHistoryFragment call the adapter setters and implement the listener. Each also overrides an isAllChecked(Boolean) from some shared interface, which I'm renaming to setAllChecked too. That interface and its other implementers or callers still need a look, along with TransactionViewHolder's own methods. I'll also give the parameters clearer names, such as allChecked and isChecked instead of boo and aBoolean, and update comments that mention the old names. No behaviour changes, so the useful checks are that everything compiles and that existing selection tests still pass. The key case is that select-all followed by unchecking one row still records it as an exclusion.